The machine tests carry tracker-style codes everywhere. The class comment lists "J22, J23, J27-J29, J31-J36", section comments such as "// J27" or "// J23 + J36" sit above the tests, and every test method is named with a prefix like j27…, j28… or j36…. These codes mean nothing to anyone reading the suite or a failure report, and they add clutter. The tests should be named only for the behaviour they check, and the code markers should go from comments and the class description. No test's setup, assertions or coverage should change.

The test class gives a short description of each machine test. Every machine is placed at a fresh spot, charged through its capability, fed inputs through its item handler or menu slot, ticked, and its output read back, followed by one harmless mistake. The class comment also lists a range of codes, J22, J23, J27-J29 and J31-J36. Section comments like "// J27", "// J34" and "// J23 + J36" split the file, and each test method starts with the matching code, as in j27WorkbenchInstallsTheBufferedUpgrade or j35QuantumGateOpensAProtoVortexAheadOfItsFacing.

The problem is that these codes carry no meaning inside the code. The rest of each method name already says what is being verified. The prefix only ties the test to some outside numbering, which a reader cannot interpret from the file. That numbering is also inconsistent here. j22 appears in the middle of the analyzer tests. "J23 + J36" shares one section header across two tests. The "// J34" marker sits above a helper, exodusHolding, instead of above a test. So the markers fail even as navigation aids.

My plan is to drop the prefix and lower-case the first letter of what remains, so each method reads as a plain behaviour sentence. Examples are workbenchInstallsTheBufferedUpgrade, encodedRelocatorCarriesItsSeedIntoAnExodusTimer and recallStationBringsTheMarkedMobBack. I also delete the section comments and shorten the class comment to "The machines:" with the rest of its wording kept. I considered turning the codes into @DisplayName text or @Tag values instead. That would keep the numbering alive in reports, and the goal is for it to disappear. The method names already work as readable display names.

There are a few edge cases. Removing the "// J34" line above exodusHolding leaves a stray blank line between the customizer test and the helper. I'll accept that or tidy it up, since it has no effect on behaviour. I need to confirm that no two renamed methods collide once the prefixes are gone. The remaining names are all distinct: workbench, slot expander, analyzer, encoded relocator, research table, recycler, customizer, proto synchronizer, quantum gate, marker and recall station. JUnit picks up tests through @Test, not through the name, so every method still runs. The helper methods place, charge, insert, tick and timerWithSlot are untouched.

Other places may still use the old names or codes. Build scripts, CI filters with a -Dtest=MachinesTest#j27… style selector, documentation, or sibling test classes that share the same J-numbering might mention them. The task does not say whether other files change as well, so those siblings may or may not get the same treatment. I still need to search the project for any "j2"/"j3" method selectors or J-code references and make them consistent, so no filter silently matches nothing.

No new test is needed, because this is a pure rename. The check is that the suite compiles and the same set of tests runs and passes with identical assertions. Each body keeps its setup and expectations, such as the research table ending with 2 chips left in SLOT_INPUT and the quantum gate keeping 2 ender pearls. A quick comparison of the test count before and after is enough to show nothing was dropped.